The day clock in GamePauser advances the game from a background Timer thread. Because of that, advanceOneDay runs off the main thread. Anything it touches that belongs to the UI or expects main-thread access can race or misbehave. It also cannot be driven deterministically from a host-side harness that controls the main looper. Days should advance on the main thread. Behaviour should otherwise stay the same: the first day comes one full interval after start, ticks stop once the game is stopped or paused by the user, and starting again replaces any earlier clock.

Right now the start method cancels any existing java.util.Timer, creates a new one and schedules a TimerTask with scheduleAtFixedRate, with the first tick at tickIntervalMs and repeats every tickIntervalMs. The comment says plainly that the task runs on the Timer's background thread. So every advanceOneDay call on the weakly held game happens off the main thread. The task cancels itself when stopped or pausedByUser is set, and destroy cancels the timer. The root cause is the choice of Timer itself. No amount of care inside the task changes which thread it runs on.

I'll swap the Timer for a Handler bound to Looper.getMainLooper(). A Handler has no fixed-rate scheduling, so the Runnable re-posts itself with postDelayed after each tick. It simply returns instead of re-posting when stopped or pausedByUser is true, which replaces this.cancel(). The first post is delayed by tickIntervalMs, so the first-day timing stays as it is. Cancelling becomes removeCallbacksAndMessages(null), both at the start of a new clock and in destroy. The Runnable holds a final local reference to its own handler, so a later start that reassigns the field cannot redirect an old tick. Self-posting means the period drifts by the tick's own work, unlike fixed rate. That is acceptable for a game day. It also avoids the burst of catch-up ticks fixed rate can produce after a stall.

The android.os imports come in and the java.util.Timer imports go away. A test should drive the main looper in fake time, the way a Robolectric shadow's idleFor does. It should check that no tick fires before one interval, that N intervals give N days, and that ticks stop after a pause. It should also check that restarting leaves only one clock running and that destroy stops further ticks.